The recipe list panel has fallen out of step with its item panel base class. It still refers to the old notice label field, overrides the old group-lookup hook, and overrides the old row-refresh hook. Recipes may no longer populate, and the "new recipes" notice may stop showing or responding to clicks. The panel should plug into the base class's current hooks and behave as before.

Today RecipeListPanel uses an inherited noticeLabel. It attaches the click listener that passes selectedItem to callback.onItemChosen, sets the "m.newrecipes" text, and toggles visibility in updateSelection depending on whether selectedItem is null. It also overrides getEntryGroup(long) to build a group from the player's recipes, and it marks refreshList(groups) as @Override. The base class probably now names the notice _notice, the group hook getItemGroup, and the row hook populateRows. That would leave those @Override annotations pointing at nothing, so the panel no longer gets called where it needs to be.

I'll point the notice uses at _notice and rename getEntryGroup to getItemGroup with the same body. For the rows, I could rename refreshList to populateRows outright. But refreshList may still be called directly, from inside this class or from subclasses like RecipeWindowBase, so I'm keeping it as a plain protected method and adding a populateRows override that just calls it. RecipeWindowBase also hides noticeLabel and needs the same switch to _notice. A test should check three things: the base's populate path fills the recipe rows, the notice shows only when updateSelection finds an item, and clicking the notice hands that item to the callback.